The all-jobs screen state holds its filter data as plain strings. Functional areas, duration chips and the general filter list are names only, so the screen loses each item's id and selection. The state also has button-enabled flags where the screen really needs to know whether each filter has a selection. The state should carry the real filter and functional-area items, so that filtering, chip selection and the job query work on actual records rather than on names.

Today AllJobsUIState keeps filters, durationFilters, filteredFunctionalAreaItems and functionalAreaItems as List<String>, and experienceFilters as a single String. It also carries isFunctionalAreaButtonEnabled, isExperienceButtonEnabled, isDurationButtonEnabled and isFilterApplied. Strings cannot carry the item ids the job search needs or the selection holders the pickers toggle, so I am switching filters and durationFilters to List<JobsFilterItem>. The two functional-area lists become List<FunctionalAreaResponse.Item>, which matches UpdateFunctionalAreaItems now handing over items. The experience field becomes experience. The query code still reads experienceFilters, so I am keeping that name as an extension property on the state that returns experience rather than touching every caller. The three button flags turn into isFunctionalAreaSelected, isExperienceSelected and isDurationSelected, because what matters is whether each filter has something chosen. isFilterApplied goes away, and I am keeping a single isDurationButtonEnabled for the duration button.

The state stays immutable, so every writer goes through copy(). Every copy(...) call that names the old parameters, and every constructor call, has to be updated; those still need a sweep. The KDoc wording about the experience filter changes to match. A test should build the state with functional-area items and duration JobsFilterItems and check three things: that the selection flags and experienceFilters reflect what was set, that copy() leaves the other fields untouched, and that the filtered functional-area list passes through without losing ids.